When the app-update preparation coroutine is cancelled, the cancellation gets caught and posted as an unknown error on the update state. A cancelled check should stop quietly instead of showing users an error it never had.

PrepareCoroutine runs the update and subscription checks inside a launched block. On success it posts UiState.Factory.success(null). A broad catch of Exception turns anything that is not a ServiceException into ServiceException.ErrorFactory.unknownError() and posts that as the error state. CancellationException is an Exception, so when the job is cancelled (the file imports cancelAndJoin, so cancellation probably happens somewhere) the catch swallows it. The coroutine then keeps running and reports an unknown error. That breaks structured cancellation and can leave a false error in the view model.

The smallest fix is to rethrow when the caught exception is a CancellationException, as the first thing in the catch block, and leave the ServiceException mapping as it is. I'd rather do that than narrow the catch to ServiceException, because the code wants other failures to keep ending up as unknownError. A test should cancel the job during the suspend call and check that no error state is posted. It should also check that an ordinary exception still posts unknownError.